In the location search screen, the code that gathers the destinations of an origin and lists their distinct cities uses vague local names. The destination collection is called `collections`, and the list of distinct city names is called `temp` in two places: where city group headers are built, and where the "(To A, B Or C)" line is built. This makes the logic harder to read and review than it needs to be. These variables should have names that say what they hold. The screen must behave exactly as it does now: the same list entries, the same groups and the same joined text.

There are two spots in this activity that matter. In the first, I load the origin `Location` by `origin_id`, take its destinations into a variable named `collections`, and add each one to `data`. While doing that I collect the distinct city names into a list named `temp`, checking `indexOf(...) == -1` so that each city is kept once, in the order it is first seen. Then I add one group `Location` per city, with `setCity` and `setGroup(true)`. In the second, I iterate the destinations again, fill another `temp` with their distinct cities, and join them into the "(To ...)" text. The code is correct, but `temp` and `collections` tell the reader nothing. Having `temp` in both places makes it look as if these are scratch values rather than the city list itself.

I am renaming `collections` to `destinations` and both `temp` lists to `cityNames`, and touching nothing else. I considered pulling the duplicated distinct-city loop into a shared helper, since the code clearly invites it. I am keeping this to renames so that behaviour is easy to verify, and leaving any extraction for later. The same naming cleanup is going into related adapter and list classes as part of this effort.

Nothing about control flow changes, so the existing edge cases stay as they are. An empty list yields "(To )". One city skips the `size()-2` loop and yields just that city. Two cities give "A Or B", and three or more put commas before the final " Or ". A test should pin down the joined string for zero, one, two and three cities, and confirm that group entries appear once per city in first-seen order. I still need to check every use of the old names within each block so that none is left behind.